When a share task fails (for example, the workspace ends in a loading error), the share sheet tries to fall back to the global space. If the current environment's space is not a global space, the app crashes on a cast. It should instead fall back to the user's global space from the available spaces, or do nothing if there is none.

Right now, when resultTask is true (a LoadingError among the cases), the fragment calls shareViewModel.selectSpace with environment.spaceId force-cast to GlobalspaceId. The existing comment even warns that the cast throws otherwise. That is exactly the crash: opening share from a non-global space and hitting the error path brings the app down. I'd rather not just drop the fallback with a safe cast, because the user then stays on a broken selection. Instead I first take environment.spaceId when it really is a GlobalspaceId. If it isn't, I take the first GlobalspaceUIModel from shareViewModel.availableSpaces and use its spaceId. Reading the flow with first() means importing kotlinx.coroutines.flow.first, and the enclosing code must be a suspend context, which I need to confirm.

If no global space exists, I skip selectSpace entirely rather than crash. Tests should cover three cases: a global environment picks its own id, a non-global environment picks the global entry from availableSpaces, and no global entry leads to no selection and no exception.